The node list's traffic-rate label no longer builds, probably because a node's traffic rate is now a number rather than text. Each row should still show the rate followed by "倍速率" and then either "vless/reality" or the node's type.

In the adapter, the trafficRate_type text is built by putting `item.traffic_rate` first and concatenating strings onto it. When `item.vless==1` the suffix is "倍速率 vless/reality"; otherwise it is "倍速率 " plus `item.type`. That only works while `traffic_rate` is a String. In Kotlin, a numeric type has no `plus(String)`, so the expression probably stops compiling once the field's type changes in the node model. I still need to confirm that type there. Calling `toString()` on the rate keeps both branches and the surrounding row binding as they are. It changes nothing if the field is still a String, so I prefer it to reordering the concatenation or adding formatting here.

One edge case is format. If the rate is a Double or Float, `toString()` gives "1.0" rather than "1", which may look different from before. If the field is nullable, the label would read "null", so I need to check nullability. A test should bind a node with `vless` set to 1 and one with another value, and check the exact label text in each case, including how a whole-number rate prints.